The altar dialog and the pet summon dialog both show a summon level, a progress gauge and a level-up reward, but each asks the game data for these through its own differently named lookups. The altar uses one set of names and the pet summon another, even though both mean "summon level from count, level table length, reward list". That split makes it easy for the two screens to drift apart. I want both dialogs to read summon levels, tables and rewards through one shared set of lookups, with the labels, gauges and rewards on screen unchanged.

Right now AltarDialog gets the altar ("t") level from the quest value in "QAt" by calling getLevel, caps the displayed next level using getLevelTable("t").length, and indexes rewards with getLevelRewards("t"). This happens in three places: the initial gauge setup, the summon button's claim handler, and the later refresh. PetSummonDialog does the same job for "p" through getLevelFor, getLevelTable, getRewardTable and getLevelStart. These are parallel lookups under unrelated names for one concept, and that is the cause of the drift. I am standardising on getSummonLevel, getSummonLevelTable and getSummonRewards for the summon level data in both dialogs. In the pet dialog, getLevelStart also becomes getLevelStartExp, which the altar already uses.

I could keep the generic names and only rename the pet side. But "getLevel" and "getLevelTable" say nothing about summons, and GameData is probably growing other level concepts, so a summon-specific name is clearer. getLevelExp and getLevelStartExp stay as they are in the altar code. They are per-level exp helpers keyed by type, and the pet dialog already shares getLevelExp.

The logic around these calls must not move. The next-level label is still capped: if level is at least the table length minus one, it shows the table length, otherwise level + 1. The comment's example of a length-10 table stays true, with level 4 showing 5 and level 12 showing 10. In the claim handler, lastIndex is still the reward list length minus one, and rewardIndex is still derived from the pre-increment questLevel, clamped to that last entry. A malformed "gems,pool:picks" entry still throws into the existing catch, which only logs it. All I am changing is where the level, table and reward data come from.

Besides the two dialogs, GameData has to expose the summon accessors with the same semantics the old ones had for "t" and "p". The old names probably lose their callers, so I need to search the whole project for any other use before they go. A test should check that, for both "t" and "p", the summon level for a given count equals what the old lookup returned. It should also check that the label caps at the table length when level is at or past the last index, and that the reward chosen for a claim at or beyond the end of the reward list is the last entry.